The cart's POS settings implementation, `ECafCartDataImpl`, still reads its feature switches through `FeatureUtils`. We want it to stop depending on that helper and read the same switches from the app's shared utility layer, as the rest of the code is moving to do. The switches are family details, face auth for prepaid and postpaid, payment QR, LOB allowance for agent acquisition, DKYC onboarding, referee POA/POI and DOT POS onboarding. Every `PosSettings` answer must stay the same, so that onboarding and payment flows behave exactly as they do now.

Today `ECafCartDataImpl` implements `PosSettings` and passes several of its answers straight to static calls on `FeatureUtils`. The family-details check upper-cases the LOB and compares it with `ServiceType` values, then calls `FeatureUtils.isFamilyDetailsEnabled` with the matched service type. The face-auth check calls `isPrepaidCircleFaceAuthDisabled()` with no argument for prepaid and `isCircleFaceAuthDisabled(postpaid.getServiceType())` for postpaid. `isPaymentQREnabled`, `isLobAllowForAgentAcquisition`, `isDkycOnboardingDisabled`, `isRefereePoaPoiEnabled` and `isDotPosOnboardingEnabled` are one-line delegations to `FeatureUtils` methods of the same names.

The need is to consolidate these lookups. The same flags are available on `AppUtils2`, and related code is also moving off older wrappers. For example, `AddServiceBottomSheet` now uses a standard lifecycle `Observer` instead of `ValueObserver`. Leaving this class on `FeatureUtils` keeps an extra path to the same configuration, and the two paths can drift apart. I could keep `FeatureUtils` as a thin forwarding layer, but that only hides the duplication. Calling `AppUtils2` directly at each site is simpler, and it keeps the `PosSettings` surface unchanged for callers.

The risk lies in the name mapping, because several `AppUtils2` methods have different names from their `FeatureUtils` counterparts.
- `isPrepaidCircleFaceAuthDisabled` becomes `isFaceAuthDisabledCircle`, which still takes no argument.
- `isCircleFaceAuthDisabled(type)` becomes `isFaceAuthDisabledFor(type)`.
- `isPaymentQREnabled` becomes `isPaymentQrEnabled`.
- `isLobAllowForAgentAcquisition` becomes `isPosLobAllowed`.
- `isDkycOnboardingDisabled` becomes `isDkycPosOnboardingDisabled`.
- `isRefereePoaPoiEnabled` becomes `isRefereePoaCircle`.

I still need to confirm that each target reads the same config key and applies the same circle or LOB logic. `isRefereePoaCircle` is the one to check most closely, since its name suggests a circle-based check. `isDkycOnboardingDisabled` returns a boxed `Boolean`, so I also need to check the nullability and return type of the `AppUtils2` counterpart.

The control flow around these calls stays as it is. The family-details branch still compares against the upper-cased LOB only, and any LOB other than postpaid or prepaid still yields false. The prepaid and postpaid face-auth branches still return true only when the respective disabled check is false. The unchanged comment notes that the service-type value has to be upper case already for a match. That quirk is outside this change, and I will not alter the matching here. Once `ECafCartDataImpl` is migrated, I should search for any other callers of these `FeatureUtils` methods. If none remain, the old methods can be dropped, but I should confirm that across the project first. I also need to replace the import.

Tests should pin each `PosSettings` method against controlled flag values, so that every `AppUtils2` call returns what the old `FeatureUtils` call returned. The face-auth tests should cover an upper-cased prepaid LOB, an upper-cased postpaid LOB and an unrelated LOB. The family-details tests should cover matching and non-matching LOBs. `isLobAllowForAgentAcquisition` should be checked with allowed and disallowed LOB strings. `isDkycOnboardingDisabled` should be checked for the null case if the config can be absent.